The margin trading overview screen no longer builds against the shared table and chart helpers. Its calls still use argument names the helpers do not accept, and the sibling screens (margin trading detail, EPS, cash flow) each use yet another set of names for the same parameters. I want this screen's calls to use the helpers' names so the project compiles again. The screen must look exactly as it does now: same row titles and columns, same rise/fall colouring on the change columns, same chart labels and axes, and same table widths.

Right now the overview fragment builds three things through shared helpers. It builds table rows with `TableRowData`, using a `RowTitle` formatted as "MM/dd" and a list of `IntData` and `Price` cells. It configures each chart with `setDefaultConfig`. It builds a `TableUiSpec` from a corner width, per-column widths, divider colour and size, and `QspTableViewHolderFactory`. Every one of these calls uses named arguments: `corner`/`values`, `data`/`showRise`, `quoteFormatter`, `labelCount`/`labelFormatter`/`rightFormatter`/`dependency`, and `cornerWidth`/`dataSingleColumnWidthList`/`tableDataFactory`. The other fragments that call the same helpers each use different names for the same things, such as `isChange`, `tableCellWidth`, `columnValues` or `xAxisCount`. So these names cannot all match one signature, and this file's names are not the ones the helpers use.

The fix is to rename the arguments at each call site to the names the helpers accept. Those are `rowTitleData` and `rowItems` for the row, `value` and `upDownColor` for `IntData`, and `formatter` for `Price`. For `setDefaultConfig` they are `xLabelCount`, `xLabelProvider`, `yValueFormatter` and `axisDependency`. For `TableUiSpec` they are `rowTitleWidth`, `columnWidth` and `viewHolderFactory`. I keep the calls named instead of switching to positional arguments. The column width list and the cell list both depend on order, and several arguments share a type, like the widths and the integers. Named arguments keep a reordered signature from quietly swapping values. I also keep the local variables the same, `cornerWidth` and `singleDataWidth`. Only the parameter labels change.

The main risk is meaning, not syntax. `showRise = true` has to become `upDownColor = true`, and only on the two change columns, `marginTradingChange` and `shortSaleChange`. The totals and day-trading columns must stay uncoloured. The `Price` cell keeps its `when` that maps a null `priceChange` to `Quote.Change.Even`. It also still takes the formatter from the parent `MarginTradingDetailMainDialogFragment`. For the charts, only `chartPrice` gets 20 x labels and the date label provider. The other charts keep `xLabelCount = 0` with no provider, and every chart keeps the right axis dependency. I should check that `xLabelProvider` still takes an index, because the lambda calls `chartDataList.getOrNull(it)`.

The other callers need the same treatment: the margin trading detail fragment, EPS, cash flow, and probably more screens that use these helpers. In the detail fragment, `isChange` becomes `upDownColor`, and the axis formatter names move to the new scheme. Beyond that, I still need to look at whatever other screens call `setDefaultConfig`, `TableUiSpec` or the `QspTableDataType` constructors, so the whole module compiles together.

The first check is that the module compiles. Beyond that, a test or screenshot check of this screen should confirm four things. The two change columns are coloured up or down and the other integer columns are not. A null price change shows as Even. Only the price chart shows the MM/dd x labels. The table still has the six column widths after the corner.